Story videos currently stream straight from their remote address every time a story is shown. There is no local copy and nothing loads ahead of time, so each video starts slowly and the same bytes are downloaded again on replay. Videos should play from a local cache when one exists, and the next story's video should start downloading before the user reaches it.

Right now, when a story has `isVideo` set and a `videoUrl`, StoryView makes the video view visible, calls `setVideoURI` with the parsed remote URL and starts playback straight away. Nothing is stored locally, and nothing happens ahead of the current story. So every view waits on the network. I'll route the address through a cache helper. It resolves the story to a playable address, local if cached, and hands it back in a callback. Resolving may finish off the main thread, so I post back to the view. There I check that `story` is still `getCurrentStory()` before setting the URI, because the user may have tapped on while it was resolving. After that I prefetch `container.stories.get(position + 1)`, guarded by `position + 1 < size()`.

The cache needs a directory, so AppStorage gains a video cache folder under the app's cache dir. A Robolectric test should show a video story and wait for the video view to receive a URI. With no cached copy, that URI should equal the story's original `videoUrl`. This pins down that the fallback still plays.